In the K-line chart, when a saved indicator layout exists and some indicators in it are switched off, the wrong indicator tab ends up selected. This affects both the volume/sub-indicator list and the main indicator list. The highlighted item is offset from the indicator the user actually saved, and it can be off the end of the list entirely. The selection should always land on the saved indicator as it appears in the list the user sees.

In MarketKChartViewModel, both indicator-list builders loop over the cached beans (inclineBeans for the volume indicators, masterBeans for the main ones). They clear list_Title and add only the targetTitle of entries whose isOpen is true. namePosition is set to the loop index i wherever targetTitle matches indicatorNameOf(volumeCode) or indicatorNameOf(inclineType). That index counts every cached entry, closed ones included. So if any closed entry comes before the saved indicator, namePosition points past it in list_Title. If the matching entry is itself closed, namePosition names a position whose title is not in the offered list at all. The comments even describe this as indexing the cached list, which is the root of the mismatch.

The fix I want is to record the position in the list being built. In the match branch I take list_Title.size() just before the title is appended, and I require isOpen to be true in that same condition. That is simpler than keeping a separate counter or searching with list_Title.indexOf afterward. indexOf would also misbehave if the same title ever appears twice. If the saved indicator is closed, namePosition keeps its initial 0, which is a valid index into the shown list whenever that list is non-empty. I'll also update both comments so they say the position indexes the offered or shown list.

Tests should use a cached list where a closed entry comes before the saved one, and check that namePosition selects the saved title. They should also cover a saved indicator marked closed and check that the position stays 0. Both the volume path and the main path need this coverage.